The `ProviderInfo` field `providerName` holds the IdProvider id, not a human-readable provider name, so the name misleads anyone reading or using it. Rename it so it says what it holds, and keep the class comment in step with the new name.

Right now `ProviderInfo` is an immutable holder. Its constructor takes a string and stores it in `providerName`, and the class comment already admits that this field holds the IdProvider id. A caller who sees "name" will probably treat it as a display label. I want the field and the constructor parameter both called `id`, with the comment updated to match. The constructor keeps the same argument order and types, and the other fields (`appInfo`, `playServicesStatus`, `instantApp`) stay as they are. So construction sites compile unchanged. Only code that reads the field has to change.

I'm making a plain rename rather than adding an accessor or keeping the old field as an alias, because the field is public and final. An alias would leave two names for one value. `CrashEventFilter` is getting the same kind of cleanup, `frameCount` becoming `errorCount`. Every reader of `providerName` across the project still needs a look and an update. Behaviour doesn't change, so a test only needs to pin down that the string passed to the constructor comes back from `id`.